The tap-to-pause flag in the video activities is named `mIsPlsyer`. It is misspelled and reads as "is playing", but it is actually true when playback is paused. The name should state what the flag tracks, so the toggle logic reads correctly and is not misunderstood.

In DelogoActivity the surface click handler checks `mIsPlsyer`. When it is true the handler hides `iv_play_status` and calls `start()`, and otherwise it shows the icon and calls `pause()`, then flips the flag. The flag starts false while playback is already running, so true means paused. The name suggests the opposite, which is why each activity needs a comment explaining the first tap. I'll rename it to `mIsPaused` rather than invert the boolean and swap the branches. A rename changes no behaviour and keeps the existing comments accurate.

The same field and pattern appear in ReverseVideoActivity, CropActivity and SpeedVideoActivity. Those also reset it to false after `start()` in their `surfaceChanged`, so all four need the rename together. Nothing else should change. The check worth pinning down is that the first tap still pauses and shows the icon, and the second resumes and hides it.